The GoPro camera settings screen picks which preference page to open using bare numbers like 0 and 1. A reader cannot tell which page each number means. Each call should say plainly whether it opens the camera mode page or the camera settings page, with no change in behaviour.

The mode button's click handler calls switchToGoproPref(0). Two other places call switchToGoproPref(1) when appPrefs.getGoproCameraModel() returns null, and one of them logs "No camera model selected. Prompting the user for one." So index 1 is probably the settings page where the model is chosen, and index 0 the mode page. Nothing at the call sites says so. The numbers are also easy to get wrong, or to leave stale if the page order changes.

I'll give all three calls named int constants, CAMERA_MODE and CAMERA_SETTINGS, instead of adding an enum. switchToGoproPref takes an int, so named ints keep its signature and its callers as they are. I still need to check where these constants live, probably in GoproPrefs or this class. They must equal 0 and 1, matching the current page order, or behaviour changes silently. A test should pin two things down. Tapping the mode button opens the mode page. A null camera model, in either code path, opens the settings page.